On the paged lists (free-trial goods, seckill, category, shop, trial and cashback orders), a load-more request that fails, from a network error or a non-success code, never ends the load-more state. The footer keeps spinning and the user cannot pull again to retry that page. A failed page should end the loading state so the next pull can ask for it again.

Today the loadmore request in MianfeiPresenter only calls e.printStackTrace() in onError. When the code isn't 1 it shows a toast and stops there, and only the success path calls getView().loadmore(...). The view's load-more completion probably happens only inside loadmore, so failures leave the refresh layout stuck. I'll have both failure paths call getView().hideProgress(), guarded by a null check because the view may already be detached. Each screen then overrides hideProgress to call super and also refresh.finishLoadMore(). I'm reusing the existing hook rather than adding a new view method to every interface. The same fix goes into the seckill, category, shop, trial-order and cashback presenters, including the case-2 dialog branches.

The other requests in this class still just print the trace, so I'll narrow the class comment to say "but loadmore". The override also fires on other hideProgress calls. finishLoadMore there is probably harmless, but I should check it. A test should fail a loadmore call, then pull again and confirm the same page is requested.